SearchHelper's search-input flags are changing so that callers read and write them as properties instead of through setter methods. SearchWorkMoreFragment still uses the setter form for the work-search flag, so it has to follow along. Otherwise it stops compiling, or stays inconsistent with the other search fragments.

This fragment touches the work-search flag in two places. When a history record is tapped, it sets the flag to true before opening JobSearchResultFragment with page code 4. The clear handler sets it back to false while resetting the form and button label. Both go through SearchHelper.setInputWorkSearch. SearchHelper is being reshaped so the work, job and company flags are plain properties: isInputWorkSearch, isInputJobSearch and isInputCompanySearch. The setter call form therefore has to go at every call site.

I keep the change mechanical. Each call becomes an assignment with the same value at the same point, so when the flag flips stays exactly as before. The debounced count helper for this fragment, SearchWorkFragment, SearchFastOnJobFragment and the job and company fragments need the same edit. Other call sites may exist, so a project-wide search for the old setter names is still worth doing. Nothing new needs a test. The existing behaviour worth pinning down is that the flag is true after opening a history record and false after clear.